The ResetA view binding calls Butter Knife helpers by unclear one-letter names, `Utils.a` and `Utils.b`. This is out of step with the readable helper names used elsewhere in the same constructor. The binding should use the library's readable view-lookup and cast helpers, so that the code is consistent and a reader can follow which views are looked up and how.

In the ResetA_ViewBinding constructor, `next` is already found with `Utils.findRequiredView`, and the same goes for `backImageView`. But the cast of `nextView` to Button goes through `Utils.b`, and the lookup of `phone` as an EditText goes through `Utils.a`. The one-letter names say nothing about intent. They likely won't line up with the readable internal Utils helpers that the rest of the file, and the sibling LoginA, ResetB and TagSearchFragment bindings, are moving to. So I'm mapping them by what the calls do. The view-plus-class call becomes `castView`, and the source-id-class call becomes `findRequiredViewAsType`.

The arguments stay exactly the same: the ids, the description strings and the classes. The click-listener wiring to `target.onClick` doesn't change either. Other bindings need the same renaming. Some use `Utils.a` with no class argument, which means `findRequiredView`, so I'll map those by argument shape, not by letter. A quick check should confirm the binding compiles and that `next` and `phone` resolve to the right view types.